The WrappedText class is hard to read. Its stored byte is named colorIndex, but it is really a font id. It is passed to GameCanvas2.instance.setFont, and that font's text color comes from GameCanvas2.textColor. The alignment checks compare flags against bare 0x1 and 0x8 instead of the Graphics anchor constants they stand for. The wrap routine uses a vague array name and keeps an unused temporary. Rename these so the code says what it does, as part of the wider naming cleanup across the menu and HUD classes. Rendering and wrapping results must not change.

Today WrappedText keeps a byte called colorIndex. It starts at -1 in the constructor, and wrap() sets it from its last argument. When draw finds it is not -1, it calls GameCanvas2.instance.setFont with the value and then sets the graphics color from GameCanvas2.textColor of the same value. So the byte chooses a font, and the color follows from that font. The name colorIndex hides the setFont call, which is the more important effect. Renaming the field and the wrap() parameter to font makes the draw path and callers like wrap(text, width, font) read correctly. The field is private, but wrap is public. Because Java parameter names do not affect callers, no call site needs to change for this.

The horizontal anchor tests mask flags with 0x1 and 0x8. In MIDP Graphics, HCENTER is 1 and RIGHT is 8. Writing Graphics.HCENTER and Graphics.RIGHT keeps the comparisons bit for bit the same and documents the intent. Each check keeps its current form: the mask equal to the constant, HCENTER tested first, then RIGHT, then the left-aligned fallback. Graphics is already the type of g in draw, so the constant is available.

In wrap(), the local array arr holds start/length pairs. On the first pass it is null and only counts, and between passes it is allocated to the counted size. Calling it spans matches lineSpans. Inside the break-character search, searchIdx is assigned inside the Math.max call and never read. Folding it into the expression drops a confusing temporary without changing what lastIndexOf returns or how mostRecent is found. I am deliberately not restructuring the two-pass logic or the scrollOffset reset. The reset still happens only when the font is not -1, and the method still returns half the span length.

There are no edge cases beyond keeping -1 as the "leave current font" sentinel in both the initializer and the checks. Other files are getting similar renames, such as the GameMenu font arrays and the HudText fields, but this class needs nothing from them. A test should wrap a string at a fixed width with and without a font of -1. It should check that the returned line count and the spans match the current behavior, including hard breaks and breaks at space, '@' and '-'. It should also check that left, HCENTER and RIGHT anchors give the same x positions as now.